The component that injects the next-date screens (the streamer next-date filter dialog, DatesFragment and SuccessDateDialog) reads its image loader and app specifics by casting the app component's dependencies object to AppDependencies. Across the injection graph, the dependencies object is being consolidated into a single app-level module type, and other components are moving their casts to that type. Once that happens this cast stops matching and throws ClassCastException at injection time, so opening these screens crashes. These screens need to keep receiving the same image loader and app specifics as before, through the unified dependencies object.

Today each inject method in NextDateComponentImpl takes appComponent.dependencies and casts it to AppDependencies before reading the field it needs. The filter dialog and DatesFragment read appSpecifics, and DatesFragment and SuccessDateDialog read imageLoader. Each value then passes through Preconditions.checkNotNullFromComponent before it is assigned. The existing comment already notes that the cast throws ClassCastException when the object is anything else. The same consolidation also touches the payment, live feed and LBAH components and CoreServiceProvider. Their casts to CoreDependencies, SdkModule and AppDependencies are all becoming casts to SnsAppModule. Once the dependencies object is that single module, the AppDependencies cast here is the thing that breaks.

The smallest consistent fix is to cast to SnsAppModule and keep reading the same appSpecifics and imageLoader fields. I could go through a provider instead, as CoreServiceProvider does. But the code around here reads the fields directly, and matching the sibling components keeps one access pattern everywhere. I am leaving the null checks, the viewModelFactory, miniProfileManager and rxSchedulers wiring, and the comment about SuccessDateDialog untouched. I am only updating the ClassCastException comment so it names the new type.

I still need to confirm that SnsAppModule really exposes appSpecifics and imageLoader as fields under those names. In CoreServiceProvider the location-manager case now reads applicationProvider, so field names on the new module are not guaranteed to match the old ones. I also need to search the remaining injectors for AppDependencies casts, or the crash will just surface on another screen. A test should build the real component and inject all three targets. It should assert that the injected image loader and app specifics are the same instances the module holds, and that no ClassCastException is thrown.